In PageResponseMapper, the quiz-answer loop names its local domain object `answer1`, right beside the DTO loop variable `answer`. This reads poorly and the two are easy to confuse. Give the local a descriptive name. Mapping behaviour must stay exactly the same.

Inside the loop over `value.quiz.answers`, each `PageDto.QuizDto.AnswersDto` is bound to `answer`. A new `Answer` is built as `answer1`, given the DTO's answer text, id and `isCorrect`, and added to the `answers` list. The suffixed name says nothing about the object's role. With `answer.answer` also nearby, it is hard to tell the DTO from the domain object at a glance. I'm renaming the local to `quizAnswer`, which says it is the domain answer that belongs to the quiz. Renaming the loop variable instead would also work, but the DTO name matches its type well enough, so changing the one local is the smaller edit.

This is a pure rename of a method-local variable, so nothing outside the loop needs to change. The missing null check on `answers` and the answer order stay as they are, as the nearby comment describes. Existing mapper tests should pass unchanged. If there are none, a test could check that the answer id, text and correct flag map across in response order.